On the bicycle-rack map screen, the rack markers never appear if the list of racks comes back before the map has finished loading. The user sees a map with no racks at all. Racks that arrive early should be kept and drawn as soon as the map is ready, whatever order the two happen in.

The success callback that receives viewPrefeituraPontosBicicletario currently replaces a null list with an empty one. It then clears the destination list and the map, and adds the markers. If that reply lands before onMapReady, there is no map yet and nothing useful can be drawn. onMapReady only sets up the map and its listeners, so the points are lost. Requesting the data again from onMapReady would mean a second network call. I'd rather keep the reply. When map is null, I store a Runnable that replays onSuccess with the same data and return early. At the end of onMapReady I run it and clear it. Because the handler already clears the destinations and the map before refilling, a later real reply still replaces the markers and doesn't duplicate them. Only the latest pending reply is kept, which is what we want.

The test should detach the map fragment so the map is held back and the reply arrives first. It then checks that the map has no markers, calls onMapReady, and checks that the three racks are now drawn.